The status-choice dialog builder in AppController keeps its two icon arrays in variables named icons1 and icons2. The names say nothing about which array is the normal set and which is the focused set, so readers misread the call to initChoiceList. Rename them to say what each holds, with no change in behaviour.

The method builds a MessageDialog. It fetches the status names and codes from ImpsClient, then calls ImpsClient.mapStatusIcons(true, false) and mapStatusIcons(true, true) and stores the results as icons1 and icons2. It looks up the index of the current status, falling back to 0 when none matches, and passes both arrays to initChoiceList. From the argument order and the second flag, the first array is probably the plain icon set and the second the focused or highlighted one. The numeric suffixes hide that, which makes it easy to swap them at the call site.

I will rename them to icons and focusedIcons and update the single call to initChoiceList. The order of the arguments stays as it is. This is a local rename inside one method, so nothing else depends on it and no test should change.